Logging setup breaks in two ways. When the base directory exists but an intermediate level under it such as "logs" does not, the log directory is never created. On paths containing spaces, clearing the read-only flag on the log file fails. Both should work on a fresh install.

Right now the log directory is built by appending LOGDIR to baseDir. If it does not exist, the code calls File.mkdir(). That creates only the last level, so when "logs" is missing under something like "D:\cust", nothing is created. The return value is ignored and no exception is thrown, so nothing gets logged either. Switching to mkdirs() creates any missing intermediate levels. I also need to update the comment above it, which still says the parent must already exist.

The read-only clearing calls exec with a single string, "attrib -R " plus logFile. exec(String) splits that on whitespace, so a path with spaces reaches attrib as several arguments. Passing a String array with "attrib", "-R" and logFile.getPath() keeps the path as one argument. I am not adding quotes inside the string, because that is more fragile. A test should cover a base directory that has a missing "logs" level, and a log path that contains a space.